Place autocomplete searches in the customer app have no single session token shared across one trip-booking flow. Each screen that searches addresses starts its own session. We want one session held for the current trip, so predictions and the follow-up place lookup are grouped per Google's session model, which keeps billing and usage grouping coherent.

CurrentTrip is a singleton that holds the state of the booking in progress, such as the fixed-rate flag, cancellation fee, city time zone and vehicle price type. It has no place to keep a Places autocomplete session token. So any screen running autocomplete probably creates tokens locally, which breaks a session whenever the user moves between screens of the same booking. I am storing the AutocompleteSessionToken on this existing singleton, behind a plain getter and setter, rather than adding a new holder class, because the token's lifetime matches the trip state the singleton already carries.

The field starts out null, so callers need to create a token when it is absent. After a place-details fetch ends the session, they should probably replace or clear it. The places that search addresses still need a look to switch them over to this token. A test should check that the setter and getter round-trip the same instance and that the initial value is null.